Asking an SDC camera for the details of a cruise track sends the camera its delete-cruise request. Reading a track's details should only query the camera, with no change to it. This matters because opening a track's details today can wipe that track from the device.

The detail method in CruiseServiceSdcRestStrategy builds its request JSON and then calls HttpRequestUtil.requestDigest with SdcMsgType.PTZ_DEL_CRUISE_SDC_URI. That is the delete endpoint, so every detail lookup hits the delete operation on the camera. The method probably started as a copy of the delete method and the endpoint constant was never changed. The fix is to pass PTZ_DETAIL_CRUISE_SDC_URI instead. The converters, the headers and the checkJsonRespond call stay as they are. The cruiseInfo handling that follows checkJsonRespond also stays as it is.

I'd rather fix the constant than add a separate read helper, because the request shape is otherwise right. I still need to check that PTZ_DETAIL_CRUISE_SDC_URI points to the cruises resource with a GET method, and that the detail response fits the parsing that follows. The test should call sdcCruiseService.detail against a stub HTTPS device. It should assert that the first recorded request begins with "GET /SDCAPI/V1.0/Ptz/Cruises ", which rules out a delete call as that first request.